In the folder list, the remove icon turns gray on a folder that cannot be removed. When a row is reused for a folder that can be removed, the icon stays gray. Removable folders should always show the icon in the theme's primary color, so the list gives a true picture of which folders can go.

In FolderAdapter's bind, the folder_remove Icon gets setColor(Color.GRAY) when canRemove(position) is false. Nothing sets a color in the other case. RecyclerView reuses holders, so a holder that once showed a non-removable folder keeps its gray icon when it is later bound to a removable one. The cause is a one-sided assignment on a recycled view. It is the same kind of problem as a delete checkbox or hidden row carrying stale state in the zip list.

The fix is to add an else branch that sets the icon to ThemeManager.getInstance().getPrimaryColorValue(context). I choose that over caching the icon's starting color in the holder. The theme value is what the layout probably meant, and it follows theme changes. I should check that context is available in the adapter and that the primary color matches what the layout gives the icon. A test should bind a non-removable folder, rebind the same holder to a removable one, and check that the icon is no longer gray.